When a user logs out, only the in-memory user is cleared. The stored user stays, so the next start restores a user who has logged out. Logout should also remove the stored user. Callers also need plain getUser and getUid accessors for the current user and its id.

Today `clearUser()` only sets `currentUser` to null. The persisted row that `UserStorage` keeps survives it, so the next `loadUser()` brings the old user back. I could make `clearUser()` also wipe storage. But it is probably used in places where only the memory copy should go, so I'd rather not change what it means without checking every caller. Instead I add a separate synchronized `clearCache()` for logout. It calls `clearUser()` and then `UserStorage.saveUser(null)`, which deletes the row if one exists and otherwise does nothing. That makes a repeated logout harmless. `UserStorage` expects the database to be opened by `UserManager` first, and I still need to confirm that holds on the logout path.

The two accessors just delegate. `getUser()` forwards to `getUser2()`, and `getUid()` forwards to the synchronized `getUserId()`, which returns "" when no user is set. A test should log a user in and then call `clearCache()`. After that, `getUser()` should be null, `getUid()` should be "", and `UserStorage.loadUser()` should return null. Calling `clearCache()` a second time should not fail.